In the commission ratio dialog, the code that collects each row's ratio uses a local variable named `EditText`. That name matches the Android widget class but actually holds a `SpecificRatio` read from the row's tag. It misleads readers and shadows the class name. It should be renamed to something accurate, with no change in behaviour.

While building the result list, the dialog takes the child view at `pos` from the `ll_ratios` LinearLayout and casts its tag to `SpecificRatio`. It stores that in a local called `EditText`. It then checks `EditText.id > 0` and, when that holds, adds a new `SpecificRatio` built from that id and level plus the formatted price and commission. The name suggests a view, which makes `EditText.id` look like a view ID rather than the ratio's record id. In Kotlin it also shadows the `EditText` class name in expressions within that scope, so a later constructor call to the widget there would refer to the local instead, though type positions would still name the class.

I'm renaming the local to `rowRatio`, since it is the ratio data attached to one row, and updating its three uses. Nothing else in the shown code reads the local. The range check, the `id > 0` condition and the formatting calls stay the same, so existing behaviour is untouched and no new test is needed beyond confirming the dialog still returns the same list.